The click-handling advice in TimeElementClickListener is hard to read. Locals are called view2, objArr, obj, str and factory3, so it takes effort to see which value is the tapped view, which is the join point's argument list and which is the resource entry name used for tracking. I want these locals to have names that say what they hold, so the fast-click filter and click tracking are easy to review. Runtime behaviour must not change. EndLayoutClickListener and StartLayoutClickListener have the same advice and should be cleaned up the same way.

Today onClickSingleClickAdvice walks the join point's arguments and stops at the first one that is a View. If there is none, it returns and the click body never runs. Otherwise it reads the intercepted method. The threshold is the @SingleClick value when that annotation is present and 1000L when it is not. If XClickUtil.isFastDoubleClick reports a fast repeat and the method is not annotated @IgnoreClick, it logs "isFastDoubleClick" and returns. onClickTrackAdvice looks only at args[0]. If that is a View, it takes the view's id and resolves the resource entry name, or uses "-1" when the id is View.NO_ID. It logs the class and name, and calls the aspectFilter accessor on TrackClickAspect when the name contains "event_track". ajc$preClinit builds a Factory and the static join point for onClick.

Nothing here is functionally wrong. The problem is only readability. Names like view2, objArr, obj and str say nothing about their role, and factory3 suggests there are other factories when there is only one. The comments already describe the logic, but they refer to values whose names do not match what the comments talk about. A reader has to trace every assignment by hand.

I want names that carry meaning: clickedView for the View found among the arguments, args and arg for the argument array and the current element, resourceEntryName for the tracked name, and plain factory in ajc$preClinit. Renaming view2 to just view is not an option, because both advice methods already take a parameter named view, and that would collide. clickedView also marks the difference between the two: the parameter is passed in by the weaving glue, while clickedView is what the advice actually inspects. The track advice already uses args for its argument array, so using the same name in the single-click advice makes the two methods read alike. The loop counter i and length are already clear, and I leave them alone.

The edge cases only matter as things I must not disturb. The early return when no argument is a View stays. The "-1" fallback for NO_ID stays, along with the fact that it is a literal string and not a looked-up name. The "event_track" substring check stays. The tracking report still comes before the fast-click filter, as the comment says. The log format strings stay byte-for-byte the same, because log output may be grepped. In ajc$preClinit I rename only the local. The "DisturbAdapter.java" source name, the method signature strings and the 85 position stay untouched, because they feed the join point's static information.

EndLayoutClickListener and StartLayoutClickListener carry the same two advice methods with the same generic names. I am renaming their locals to the same new names so the three listeners stay parallel, and a later fix in one can be copied straight into the others. Whether any other listeners in the project share this pattern still needs a look.

Since this is a pure rename, the existing behaviour is what a test should pin down. A call whose arguments contain no View must not proceed. A second click within the threshold must be dropped unless @IgnoreClick is present, and a @SingleClick value must override 1000. A view with NO_ID must be logged as "-1" and not reported. A view whose entry name contains "event_track" must reach aspectFilter even when the click is later filtered as a fast repeat. The same checks should pass before and after the rename for all three listeners.